In PluginLoader, the XML walking code compares node types against the bare literal 1, and one place needs a comment to explain that this means an element node. Readers should be able to see the intent directly from the comparison itself, without a comment or a lookup.

Both getElement and findElements walk a parent's children via getFirstChild and getNextSibling. Each checks getNodeType() == 1 before casting to Element. getElement carries a comment noting that type 1 is ELEMENT_NODE, and findElements has no such comment. The behaviour is correct, but the magic number is easy to misread and the two methods document it inconsistently. The DOM Node interface already defines the named constant Node.ELEMENT_NODE, so I'll compare against that in both places and drop the comment in getElement, since it becomes redundant.

I'm not introducing a local constant or a helper like isElement. The standard constant already says exactly what's meant, and the two call sites don't justify extracting anything. The constant's value is 1, so the comparison is unchanged, and matching, casting and the non-recursive-into-matches behaviour in findElements all stay the same. Existing parsing tests should pass untouched. If anything is worth pinning, it's that text and comment nodes between elements are still skipped.